After the gifts manager's clear() runs, pending handler messages can still fire and call startContinueGift, which dereferences roomContinueGiftsManager even though clear() has set it to null. That can crash the room. Polls after clear() should instead do nothing harmful, with queued gifts kept rather than lost.

clear() empties every queue except effectList and drops the view references, but it leaves pending handler messages in place. A later poll can still reach startContinueGift. Today that method checks only that giftInfoList is non-empty, then iterates and uses roomContinueGiftsManager with no null check. The doc comment on clear() already calls this out as a known hazard. I could remove the pending messages inside clear(), but that changes cleanup semantics for the other queues and their callers. A guard at the point of use is narrower and also covers any other path that reaches this method after the views are gone.

So the entry condition also requires roomContinueGiftsManager to be non-null. When it is null, the whole block is skipped and giftInfoList stays intact instead of being drained. I'll update the clear() comment to describe this behaviour in place of the old warning. Other poll methods that touch dropped views probably need the same look. A test should call clear(), then trigger startContinueGift with a gift queued, and assert there is no exception and the gift is still in giftInfoList.